When the web view's user agent is set again, the text our app appended last time is not always removed first, so the suffix can pile up or stay stale. Re-applying the user agent should always leave exactly one copy of our current suffix.

Before building the user agent, the controller splits defaultUserAgentString on the literal " Mdi Native Shell" and keeps the first piece, so that the suffix added earlier is stripped. The suffix it then builds comes from prefix and appendingString, though. If that combination does not contain exactly that hard-coded text, the split finds nothing and the old suffix survives, so each call probably appends another copy. The marker for stripping should be the same prefix + appendingString used to build the string, so the two cannot drift apart.

String.split reads its argument as a regular expression. Since appendingString is data, it may contain characters such as dots or parentheses, so I wrap it with Pattern.quote to match it literally. An unquoted value could fail to match or throw. If no earlier suffix exists, split returns the whole string as uaPieces[0], which is still correct. A test should apply the user agent twice and check that the suffix appears once, including a suffix with regex metacharacters.